Two separate tests cover the heavy impact and the unknown-style fallback, so no test checks what happens when an unknown style follows a known one on the same host. I want one test that does both calls in order, so a stale heavy waveform cannot hide the medium fallback.

Right now impactPlaysTheStyleWaveformOnce calls impactAsync with "heavy" and asserts the pattern 0, 60, amplitudes 0, 70, repeat -1 and USAGE_MEDIA. impactOfAnUnknownStylePlaysMedium starts fresh and calls impactAsync with "thud", expecting the pattern 0, 43. Each test only sees one call on a clean vibrator. So neither shows that a second impact replaces the recorded pattern instead of leaving the first one in place, or that the fallback still works after a real style has been played.

I'll merge the two into impactPlaysTheStyleWaveformOnceAndMediumForAnUnknownStyle. It keeps the heavy assertions, then calls impactAsync with "thud" on the same host() and vibrator and checks the medium pattern. The "thud" assertions that follow stay as they are and now run against a vibrator that has already played heavy. A single sequential test fits better than adding a third test, because this ordering is exactly the case that matters. No other file needs to change.